The private UI helpers in HomeFragment are named for the wrong VPN states. The helper that the connected state runs is called "disconnected", and the helper holding the connecting spinner logic is called "connected". This makes the connection flow hard to follow and easy to break on the next edit. The names should match what each helper actually shows, with no change to what the screen does.

Right now showConnectedState posts showDisconnectedUi to the UI thread. That method carries the doc comment about dismissing a leftover connectFailedDialog, and it sets connectTimeText to "00:00:00". The method named showConnectedUi holds the connecting logic: it checks progressCircular's visibility so that repeated connecting states don't restart the animation. A thread-hopping wrapper called showConnectingUi posts it. Each name is one state off from its body. So the click handler (after connecting = true) and the VpnStatus.isConnecting() branch call "showConnectingUi", which actually runs the method called "connected". That is naming drift, not a behaviour bug.

I'll rename rather than swap bodies, because moving logic risks changing behaviour. The convention already implied by showConnectedState and showDisconnectedState is that the *State methods are the runOnUiThread wrappers and the *Ui methods do the view work. So the connected body becomes showConnectedUi and the connecting body becomes showConnectingUi. The connecting wrapper becomes showConnectingState, since its current name now belongs to the view method. Both callers of the old wrapper must move to showConnectingState, or they would skip the UI-thread hop. I still need to look at what showDisconnectedState posts, so that its target keeps a matching name. Any test should pin down unchanged behaviour: the connecting path shows the progress animation only once, and the connected path dismisses an open connect-failed dialog.